The TFT screens, including the trait score multiplier dialog, get their TFT data through the app-wide services object and wait for all services to be ready before building their views. They should depend only on the library component that owns the TFT data, and they should start showing content once the TFT library itself is loaded. This cuts their coupling to unrelated startup work.

Right now the dialog fragment reads tftLibrary from AppServices.getInstance() and defers initViews() through AppServices.getInstance().runWhenReady. That ties a trait-multiplier dialog to the readiness of every service, when all it needs is the TFT static data. The sibling TFT fragments (trait picker, cheat sheet, items, champions, build details, team builder view model) also get the TFT library through AppServices, so I'm moving them together. Otherwise the codebase ends up with two paths to the same library.

I'll take tftLibrary from LibraryManager.instance!! and wrap initViews() in loadTftLibraryIfNeeded. That callback loads the data on demand if it isn't ready yet, rather than just waiting for a global flag. The !! assumes LibraryManager is created before any fragment, which probably holds but needs checking. The existing comment still applies: initViews() may run after the fragment has lost its context, so initViews must keep guarding against that. A test should confirm that initViews runs once the library loads, including when it was not loaded at onViewCreated.